The renewal test only checks that the downloaded schedule names the insured and shows the right period. It never checks that a customer who changes her email or mobile on the renewal form gets those new details on the renewed policy. The test should enter new contact details before paying and confirm that the schedule shows them. The renewal test also holds its own copy of the code that plays the payment web page. Other product tests now need the same step, so that helper should be shared rather than duplicated.

Today the paid-renewal test quotes policy 2702/2025/100011, taps make payment and builds the PaymentGatewayView from the started intent. It then calls a private static paymentPageMessage helper. That helper POSTs the jsonAsString form to the billdesk renewal link, reads the page back and pulls out the message passed to tell(...). From that link it takes the new policy number, downloads the schedule and asserts that the text contains "Insured: Asha Rao" and a period starting the day after the old policy ends. Nothing in that flow touches the contact fields, so a renewal could silently keep the old email and mobile and the test would still pass.

To close that gap I fill ed_email with asha.r@mail.example and ed_mobile with 9811100005 before the payment click. I then extend the schedule assertion to require "Contact: 9811100005, asha.r@mail.example". The values must be entered before tv_make_payment, because the intent's "data" extra is built on that click, and that data is what the page receives. If the stub schedule formats contact in another order or label, the assertion fails. So the string has to match what the schedule actually prints, which still needs a look. I keep it a single combined assertTrue with the schedule text as the message, so a failure shows the whole schedule.

For the helper, the choice is to copy it into each test that needs it or to move it into ScreenSteps, which already collects shared steps for the claim, renewal, search and PMFBY tests. WrittenProductScreensPremiumTest now has to play the same page against billdeskApiForIndividualMediclaim, so one public static ScreenSteps.paymentPageMessage is the clear option. In ScreenSteps it can no longer lean on JUnit's assertTrue in the same way, so a missing match throws an AssertionError carrying the page text. That keeps the failure message as useful as before. RenewPolicyTest then calls ScreenSteps.paymentPageMessage. The imports that only the helper used go away: InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, Matcher and Pattern. StandardCharsets and Files stay, because the schedule is still read with ISO_8859_1.

On edge cases, the regex only captures up to a single quote, so a message containing an apostrophe would not match at all. That behaviour is unchanged by the move. The link check still requires a string starting with "http", and the new policy number is taken after the last '='. Because the email contains no '=', it cannot confuse that parsing even if it ended up in the link.

What the test pins down is that edited contact details travel from the renewal form through payment into the renewed policy's schedule. The earlier checks still hold alongside it: the insured name and the period starting at today plus 31 days, then "payment success" leading back to RenewPolicies.